The stores' shared precondition only checks that the default Realm configuration is set. It does not stop blocking database work from running on the UI thread. I want one simple precondition check: it fails whenever blocking work is called on the main thread. The stores and the device executors should all use that same guard.

Today DataSource.check() throws only when Realm.getDefaultConfiguration() is null. checkSyncAccess and checkAsyncAccess are thin aliases of it, so the class says nothing about threading. That check does not give what the stores and device executors need before blocking work, which is to refuse to run on the UI thread. I'll replace the body with a Looper.getMainLooper() test. It throws IllegalStateException when the main looper exists and isCurrentThread() is true. The null guard handles contexts with no main looper, such as plain JVM tests, where the check should pass. Removing the Realm dependency also makes this class usable by executors that have nothing to do with Realm.

With a single check(), the two aliases go away, and callers must change. VehicleBrandRepository calls checkAsyncAccess before scheduling on dbScheduler. Those calls just drop, because the caller is usually the UI thread and the work runs off it anyway. In SettingsStoreHolder's Initializer, check() becomes a DbExecutor call to findOrCreate. Any other users of the old aliases still need a look. A test should pin down two things: check() throws on the main thread, and it passes on a background thread.